The slider content composable reads the density, layout direction and view configuration composition locals through opaque names. The locals holder is referred to as i1_2 and its fields as e, k and p. The view configuration type is referred to as l2_2. Anyone reading the box, track and thumb layout setup has to guess which local is which, and that makes the code error-prone to change. These references should use readable names that say what each local and type is, with no change in behaviour.

Today this Lambda implementation reads three composition locals in several places. It reads i1_2.e and casts the result to androidx.compose.ui.unit.Density. It reads i1_2.k and casts it to LayoutDirection. It reads i1_2.p and casts it to l2_2, which is then held as viewConfiguration, trackViewConfiguration and thumbViewConfiguration. The local variable names and the casts already say what these are, but the references themselves do not. A reader has to infer from each cast that e means density, k means layout direction and p means view configuration.

I want the references to carry the meaning directly. That means referring to the locals holder as CompositionLocalsKt, with the fields LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and naming the view configuration type ViewConfiguration under androidx.compose.ui.platform. The imports change to match. i2_2 stays imported as it is, because this work does not touch it. s3_2, r3_2, k0.b_2, t.r_2 and f8.e_2 also stay, since they are outside the scope of these locals.

One alternative is to rename only the local variables and leave the imports alone. That gains nothing, because the variable names are already descriptive. The confusion sits in the field and type references, so those are what need naming. A second option is to rename only at this call site through a wrapper. That would leave other users of the same holder inconsistent. The fields and the type are probably declared and used elsewhere in the project, so the declarations themselves need the new names. Every other reference to i1_2, its e, k and p fields, and l2_2 needs checking and updating. Otherwise the build breaks.

Each field maps to exactly one role, so the mapping must be checked carefully. e is density in the densityLocal read near the top and in localDensity in the box setup. k is layout direction. p is view configuration. Mixing two of them up would still compile, because the field type is s3_2 and composer.l returns an untyped value, but it would fail at runtime with a ClassCastException at the cast. The thumb block reads the locals inline rather than through the localDensity, localLayoutDirection and localViewConfiguration variables, so it needs the same mapping applied separately. The track block reuses those variables, so only its ViewConfiguration cast changes there.

Behaviour must stay identical. The composer.f0 group keys (1376089394, -1990474327), the u(false) call, the hasApplier check with its f8.e_2.e0() branch, the materializerOf calls and ComposeUiNodeCompanion.Constructor all stay untouched. Only names move. I also need to make sure the new import of ViewConfiguration does not clash with another ViewConfiguration in this file, such as android.view.ViewConfiguration. The file uses fully qualified names for most other types, which probably avoids that, but it is worth a compile check.

For testing, a composition test of the slider content is enough. It should confirm that the density, layout direction and view configuration values provided by the surrounding composition reach the box, track and thumb nodes without a cast failure. Providing a non-default density and right-to-left layout direction, then checking the laid-out thumb position, would catch any swap between the locals.